The class called ProfileViewModel has nothing to do with the profile. It forwards artist photography, album photos, following an artist, coupon checks and loading/error flags to ArtistRepository, and PremiumFragment depends on it for all of that. So the profile screen has no view model of its own for loading the user's info or changing the password or email. We want ProfileViewModel to cover the profile: loading the user's info, updating the password and updating the email. The photo and coupon behaviour stays as it is under a name that fits it, so the premium screens keep working.

Right now ProfileViewModel holds an ArtistRepository and only passes calls through to it. It has loadArtistPhotography and loadPhotosByAlbum. It has observeError, observeLoading, observeCouponError and observeCouponLoading, and both loading getters log "here"/"loading". It has readValue, which calls followArtist, and countMatches, which calls loadCoupon. None of that is about a user profile. The name is wrong, and there is no place to put profile calls without piling them onto an artist/photo class.

I am splitting it. The current body moves unchanged into a new PhotoViewModel. PremiumFragment switches its field, import and ViewModelProviders lookup to that class, and its observeFlags, loadContent, followArtist and countMatches calls carry over one for one. ProfileViewModel then gets a UserRepository from UserRepository.getInstance() and exposes loadProfile(token) returning LiveData<UserInfo>, plus updatePassword(token, oldPassword, newPassword) and updateEmail(token, email), both returning LiveData<Integer>. I am leaving out validation and loading/error flags on purpose. The arguments go to the repository exactly as given, and any checks belong in the screen or the repository. I also add a CompositeDisposable field for Rx work. Nothing here disposes it yet, so it probably still needs an onCleared hook later.

The other fragments that used oddly named view models are being renamed the same way in this round: NoteViewModel becomes VideoViewModel and ContactViewModel becomes StreamViewModel. I still need to look for any other callers of the old ProfileViewModel methods, because after this they will not compile. UserRepository needs to provide loadProfile, updatePassword and updateEmail with these signatures. A test should check two things. First, that each ProfileViewModel method hands its arguments to UserRepository unchanged and returns the repository's LiveData. Second, that PhotoViewModel keeps the old forwarding behaviour exactly, including sending countMatches to loadCoupon.